The "is the device online?" check that decides whether to request a native ad is copied inline into the main fragment, the exit screen and the location screen. Each copy builds its own ConnectivityManager/NetworkInfo lookup. I want one shared check that all three screens use, so connectivity logic is defined once and stays consistent.

Today MainFragment gets the ConnectivityManager from its context, reads getActiveNetworkInfo(), and only builds the AdLoader when the result is non-null and isConnected(). ExitScreen and LocationAct repeat the same two lines with their own Context. The copies can only drift apart. Any future change, such as replacing the deprecated NetworkInfo API, would have to be made three times.

I'll add a static isNetworkConnected(Context) to the existing app.task.AppUtils class rather than a new helper class. Each screen calls it with its context, or with `this` in the activities. The helper must keep the same semantics: a null active network means not connected. A null system service probably should also return false instead of throwing. Once the calls are switched over, the ConnectivityManager and NetworkInfo imports become unused. In the activities the Context import goes too, but MainFragment still uses Context elsewhere. A unit test should pin down three cases: null network gives false, connected gives true, and present but disconnected gives false.